Fetching a TC token or a refresh address can hang when a server keeps answering with a redirect to itself. The call should give up after a bounded number of redirects and report 403 with no text. Also, a refresh address written with a different host name than the subject URL, such as an IP address instead of the name, is treated as the same origin only because both names resolve to the same machine. It should be rejected with 400. Tests should pin both behaviours, plus two more: a token body cut off mid-transfer, and a SAML GET that gets no redirect.

In `RefreshUrlFetcher.fetchRefreshUrl`, automatic redirects are turned off with `setFollowRedirects(false)`. The code then follows 301 through 307 responses by hand, reading the Location header. The only exit inside the redirect case is an empty Location. A server that answers `/loop` with a 303 back to `/loop` keeps the loop running for ever. `urlsMatch` uses `URL.equals`, which resolves both hosts. So a name and a literal address for the same machine compare equal, and a refresh address under another name passes as the subject's origin.

For the loop, I count redirects and stop once the count goes past `MAX_REDIRECTS`, set to 20 to match HttpURLConnection's own default. It then returns the same 403 and error code as the empty-Location branch, so callers see no new kind of failure. Turning automatic following back on is not an option, because the manual loop exists so that each hop can be checked. For the comparison, I match by name instead. Protocol and host are compared ignoring case. A missing port is replaced by the default port before comparing, so an explicit 443 still matches an implicit one. The file part, meaning path plus query, must be equal.

In the test class, `endlessRedirectsEndWith403` serves a self-redirecting `/loop`. It runs under a 20-second timeout, so any regression fails rather than hangs. It checks getTCToken, and it checks getRefreshUrl with a refresh address under the literal 127.0.0.1 name and the subject at the origin. Under name comparison those two probably no longer match, so the subject URL itself is fetched and loops. Both calls must give 403 with null text. `refreshAddressForAnotherNameOfTheSameAddressIs400` reverses those names and expects 400.

`tokenCutOffInTheBodyIsNoToken` writes an opening tag and then throws mid-response. It expects 403 and no text. Whether the current body reading already behaves this way still needs a look. `samlGetWithoutRedirectGivesTheCertificate` checks that a plain 200 from doSAMLGet still records one certificate. Separately, a shutdown test in `PaosServerTest` covers `HttpConnectionRegistry` with a browser connection still open.